The printer-facing tests each build their own fake Bluetooth printer, and the copies have drifted apart. The service test sets up a bonded JY-58 and reads the socket with sleep loops and a background drain thread. The product-library test keeps its own drain and its own service binding. The editors' printer helper grants different permissions and uses its own large pipe. I want one shared fake printer, one way to capture everything the app prints, and one way to get a bound connection service, so that every test sets up printing the same way and none of them can hang or flake on the socket's small buffer.

Today `BluetoothConnectionServiceTest` owns `bondedPrinter()`. It grants the three Bluetooth permissions, turns the shadow adapter on, names the device JY-58, bonds it, and lists it. Other screen tests reach into this test class to get that device. The same class also has `received()`, which polls `available()` on the shadow RFCOMM socket's output sink in 10 ms sleeps, and `drain()`, which starts a daemon thread to copy the sink into a `ByteArrayOutputStream`. `ProductLibraryActivityTest` carries a second `drain` of its own, and in its setup it builds the service and registers its binder for `bindService` by hand. Meanwhile `PrinterSocket` builds a nearly identical bonded device. It grants only `BLUETOOTH_CONNECT`, sets no name or bond state, and swaps in a 1 MB `PipedInputStream` as the socket's output stream. That makes three setups for one printer.

The root problem is the shadow socket's own pipe. It holds about 1 KB and blocks the writer until someone reads. Each test therefore invents its own reader: polling, a drain thread, or a bigger replacement pipe. The two reading styles behave differently. `received(printer, count)` waits for `count` bytes and then takes whatever is available. `drain` returns a buffer that keeps filling after the test has already looked at it. Neither gives a clean "everything printed so far" without timing guesses.

I want to move the printer into `PrinterSocket` and make it public, so tests in `com.example.Tobaccoprinter` can use it. `bondedPrinter()` becomes the single device setup, with all three permissions, the JY-58 name and the bonded state. `printed(device)` returns a `ByteArrayOutputStream` that collects every byte the app writes once it connects after that call. `bondedDefault(model)` then becomes `printed(bondedPrinter())` plus writing printerlist.xml, instead of a parallel setup. I prefer this to keeping `drain` and fixing the sleeps, because only the fake printer knows how its socket is wired. Tests should just read a byte array.

In the service test, `bound()` replaces the inline binding code in `ProductLibraryActivityTest`. It builds and creates the service and registers its `onBind` result for the service's `ComponentName`. `awaitState` stops hand-rolling a sleep loop followed by a single main-looper idle, and instead uses `TestUi.until` on `getState() == state`. `TestUi` is also where `idle`, `until` and `withText` go, replacing the copies in the activity tests. Whether `until` still fails clearly when the state never arrives needs a look, because the old loop ended with an explicit `assertEquals`.

The main edge case is ordering. `printed` must be called before `connect`, because it only sees sockets the app opens afterwards. In `connectToBondedPrinterReachesState3AndWritesBytesToTheSocket` I take `printed` before `service.connect(printer)`. I then assert the exact label bytes right after `write` returns, with no waiting. That only holds if the capture reaches the stream as the app writes, so I need to confirm `printed` does not lag behind on a reader thread. Large prints also matter: the capture must not let the 1 KB pipe stall a long job.

For the test itself, the service test should still show that `write` returns false before connecting. It should show that state 3 is reached with the expected broadcasts, that the exact `{0x1B, 0x40, 'O', 'K', 0x0A}` bytes arrive, and that `stopConnection` returns the state to 0. `ProductLibraryActivityTest` and `PriceTagScreensTest` must switch to `PrinterSocket.bondedPrinter()`, `bound()` and a `printed` buffer, and their unused imports and helper copies must go.